The helper in ColorUtil that computes a lower-case hex SHA-1 is named `encode`. That name reads like text escaping or encoding, not hashing. Its callers include XMPP digest authentication and the SOCKS5 bytestream domain name. Those call sites should say plainly that they hash, so readers don't mistake the result for a reversible encoding.

Today `ColorUtil.encode` runs `Sha1.sha1` over the string into five int words and builds a 40-character lower-case hex string. The comment above it says so, but the name doesn't. In the jabber:iq:auth digest path, the connection code calls `encode(streamId + password)`. Socks5Handshake calls `encode(sid+from+to)` for the domain name, and its comment even says "encoded concatenation". Both call sites look like something reversible is happening. I'll rename the method to `sha1Hex` so the name matches the comment and the behaviour. I'd rather do that than leave `encode` in place with a better comment, because each caller reads clearly without opening ColorUtil.

This is a pure rename, so nothing about the output changes. The digest and the SOCKS5 host string stay 40 hex characters, which still fits the one-byte length field. Every caller has to be updated in the same change. I'll search the project for other uses of `encode`, since a missed one would break the build. A test should pin down that `sha1Hex` returns the known lower-case SHA-1 of a fixed input, so the auth digest stays the same.